On booking pages built on BaseBookOldActivity, pressing back does nothing when the order is already filled out or no unfilled warning is needed. The page should close normally in that case and keep the confirm dialog only when the order is still unfilled.

Right now isFinishOnBackPressed always returns false. When needsUnfilledWarning() is true, that is fine: the AlertDialog2 appears and its right listener calls finish(). When needsUnfilledWarning() is false, though, no dialog is built and false still blocks the default back handling. The user ends up stuck on the page with nothing happening. The comment even says "always returns false", so the blocking is built in, not the result of a stray branch.

The smallest fix is to return the negation of needsUnfilledWarning(). Back is still blocked while the dialog is in charge and allowed through otherwise. I could cache the check in a local so it isn't evaluated twice, but it is probably a cheap, side-effect-free check, so calling it again is acceptable. I'll rewrite the comment to describe both paths. A test should cover both cases: with the warning needed, back shows the dialog and the page does not close; without it, back closes the page and no dialog appears.